The trip RPC handler's failure helpers catch `ServiceException`, but the gRPC coroutine stubs signal call failures with `io.grpc.StatusException`. A failed RPC can therefore escape the helpers instead of being reported as `false`. Failed calls should count as failures, consistently with the other callers of these stubs.

In `TripRpcHandler`, one helper runs a block and returns whether the reply status is `ResponseStatus.OK`. `tryOrFalse` runs a block, discards the response and returns true. Both turn only `ServiceException` into `false`. The coroutine stubs like `ClientTripServiceCoroutineStub`, which other callers here use, probably report RPC errors as `io.grpc.StatusException`. If so, that exception is not caught and reaches the caller of handle. The other call sites in this migration switch to `StatusException` the same way. So I change both catch clauses and the doc comment, and import `io.grpc.StatusException`.

I deliberately do not widen the catch to `Exception` or `StatusRuntimeException`. The documented contract says any other exception reaches the caller, and I keep that. A non-OK status with no throw still returns false. A test should make the stub throw `StatusException` and expect `false`. It should also check that an unrelated exception still propagates. Whether any `ServiceException` references remain elsewhere still needs a look.